The recording action handler calls view-model and activity helpers whose names hide what they do. Toggling a like calls a method named as if it loads a filtered list. The handler opens the sing screen through a default-argument helper driven by a numeric mask. It acts on a recording's id through a task type that doesn't say what it updates. The handler should use the same clearly named entry points that the duet and comment code now use, with no change in behaviour.

Right now the like branch works out a filter number: 1 if the recording is not liked, 2 if it is. It passes that number, the recording id and `ShareContentType.RECORDING.getType()` to `loadFiltered`. The name suggests a list reload, not a like toggle, so I'll point it at `updateLikeStatus` with exactly the same arguments. The sing branch builds its intent through `createIntent$default` with mask 66. I want a direct `createIntent(context, 0, is_local, type, recordingId, 0)` call instead. Because the mask means some arguments were being replaced by defaults, I still need to check that the explicit values match what those defaults produced. Otherwise the sing screen could open in a different mode.

The id branch currently launches `EntityIdTask(viewModel, id, null, 1)` on the view model scope through `CoroutineLauncher.launch`. The cancel-process code now runs `RoomJoinedUpdate` with kind 0 from a lambda that calls `run(c)`. I'll follow that shape here with kind 1, the id and the view model, so both callers go through one type and the launcher call stays the same. The fallback of 0L when `it.id` is null has to stay as it is. I'd rather keep this lambda form than add a separate task class, because a second class would reintroduce the duplication.

Other callers of `EntityIdTask`, `loadFiltered` or the default-argument intent helper probably need the same treatment, and that still needs a look. Tests should pin three things: filter 1 versus 2 on the like toggle with the recording content type, kind 1 with the right id (including 0 for a null id) on the update path, and the sing intent's extras for local and remote recordings.